The code still refers to Kotlin runtime classes by short package names that do not exist: `jvm.Intrinsics` where Kotlin has `kotlin.jvm.internal.Intrinsics`, and `stdlib.Pair` where it has `kotlin.Pair`. Because of this the file cannot compile or link against the real Kotlin standard library. These references should resolve to the actual Kotlin stdlib classes, with no change to behaviour, so that this class and the others that share the problem build against the normal runtime.

In `DrawLambda`, `Intrinsics` is imported from `jvm`. The gradient branch builds a three-element `stdlib.Pair[]` of (stop, brush) pairs. That branch runs when the alpha state is above 0. The stops are 0.0, 0.72 and 1.0, with alpha at a, 0.92a and 0. The array is then passed to `BrushFactory.verticalGradient`. Neither `jvm` nor `stdlib` is a real Kotlin package. The real types are `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I could add a local shim package to satisfy these names, but that would be a second `Pair` type. `verticalGradient` probably expects the real `kotlin.Pair`, so the array would no longer match. Pointing at the stdlib classes directly is simpler and matches what the rest of the code probably expects.

The gradient math, the stop values, the `drawBrushRect` arguments and the `> 0.0f` guard all stay the same. Only the types change. The same problem occurs elsewhere: `UiLambda` uses `jvm.Intrinsics`, `strings.StringUtils.replace` and `exceptions.UnknownState`. These map to `kotlin.text.StringsKt.replace` with ignoreCase false and `kotlin.NoWhenBranchMatchedException`. Other files probably need the same sweep, so I will search for any remaining `jvm.`, `stdlib.` or similar short prefixes. A useful test is simply that the module compiles against kotlin-stdlib. It should also check that the gradient still receives three stops with the expected alpha values.